The live row in the home list does not bind. HomeAdapter inflates the item_live_jalteno_view layout through ItemLiveJaltenoViewBinding, but the data binding mapper does not know that layout. It gets no binding back, so the row cannot be shown.

The card-list rows (item_card_list) and the drama hero-list rows (item_drama_hero_list) have a related fault. They are given a binding class that does not belong to their layout, so code expecting the layout's own binding probably fails.

All three layouts should resolve to their own generated bindings, both by layout id and by tag.

The mapper's static block puts 301 layouts into layoutIds, with local indices 1 to 301. The comment there says these indices are consecutive and follow the alphabetical order of the layout names. getDataBinder finds the block as (index - 1) / 50 and switches on it. Index 301 is the only entry in block 6, and it maps to no_content_to_display_layout. item_live_jalteno_view is in neither layoutIds nor tagToLayoutId. A lookup for it therefore reads index 0, which means "not a layout of this module", and returns null. getLayoutId on its tag finds nothing either. That explains the empty live row.

Two existing cases also look wrong. Case 137 accepts the tag "layout/item_card_list_0" but builds a RecyclerListBindingImpl. Case 169 accepts "layout/item_drama_hero_list_0" but builds a HeroListBinding. Each layout should get its own generated Impl, ItemCardListBindingImpl and ItemDramaHeroListBindingImpl, which sit in com.ch7.android.databinding. I refer to them by fully qualified name, like the new live-row Impl, rather than adding imports.

The alphabetical rule would put item_live_jalteno_view somewhere among the item_l… layouts. Every later index would then move up by one, and cases would shift across the block boundaries in blocks 3 to 5 and their createBindingFor methods. That is a wide renumbering with many chances to drop a case. Instead I append the layout as index 302. Since (302 - 1) / 50 = 6, it lands in block 6 next to 301, and it needs only a second case in that inner switch. This breaks the alphabetical statement at the top of the static block. That comment still needs a look so it does not mislead the next reader. I add a note beside the new entry saying why it is there.

For the details: index 0 must stay unused, and 302 is well clear of it. The new case follows the same pattern as its neighbours. It returns the binding only when the tag equals "layout/item_live_jalteno_view_0", and otherwise throws IllegalArgumentException with the layout's name. Indices 303 to 350 still fall through the break to null. The SparseIntArray capacity goes from 301 to 302 to match the number of puts. The tagToLayoutId HashMap goes from 330 to 331, with the new tag added next to no_content_to_display_layout's entry. The LayoutIdLookup comment says every tag there must also appear in getDataBinder, and the new case satisfies that.

With cases 137 and 169 changed, the imports of HeroListBinding and RecyclerListBindingImpl are no longer used in this file, so I drop them. Other code may still use those classes, which is worth checking. Several comments quote counts or ranges: the capacity note, the block explanation, the block 6 note, the fall-through note and the lookup note. They all need to say 302 or 331 and describe block 6 as holding two indices.

A test should inflate each of the three layouts through DataBindingUtil or getDataBinder with the right tag and assert the exact binding class. It should check that a wrong tag for item_live_jalteno_view throws. It should check that getLayoutId on "layout/item_live_jalteno_view_0" returns R.layout.item_live_jalteno_view. A table-wide check is also useful: every index from 1 to 302 in layoutIds should yield a non-null binding for its tag, and layoutIds.size() should equal 302.